The define data class misspells its parameters field as "paramters", and its read routine sets parameters and replacement text to empty strings that are overwritten on every path. This is a naming and readability cleanup across the client code, and it must not change any behaviour.

Today the private field holding a define's parameter string is called paramters. getParameters returns it, and the read routine assigns it. Before each tagged read, that routine first sets paramters and replacementData to "". Both fields are then assigned on every path: a string when the tag equals SPI_TokenLibrary.SPI_STRING, and null otherwise. So the empty-string defaults never reach a caller, and they suggest an "empty when absent" contract that the code does not keep. The documented contract is null. I rename the field to parameters and drop the two dead initialisations. The public getParameters name and the null-when-absent behaviour stay exactly as they are.

The same tidy-up goes through the neighbouring classes. There I give parameters an a prefix, locals an l prefix, and catch variables plain names. I don't expect anything outside this class to touch the private field, but a project-wide search for paramters is worth doing. A test should feed a non-string tag for each value and check that getParameters returns null, not "". It should also feed string tags and check that both texts come back unchanged.